The Javadoc on RegisterPresenterFactory calls the six stored Provider fields "a_2 values", and the same unclear token appears across many presenter factories and activity comments. Readers cannot tell what it means. The comments should name these objects plainly as providers so the documentation matches the code's types and parameter names.

RegisterPresenterFactory holds six Provider references: model, view, error handler, application, image loader and app manager. Its class comment calls them "a_2 values" and the comment on createPresenter calls each one "a_2". The meaning of that token is unclear. Nothing in the signatures uses it, since the parameters are typed Provider<...> and named modelProvider, viewProvider and so on. The fix is to write "providers" in both places. I considered adding an explanation of a_2 next to it, but that would keep a term no reader can look up. The comments should simply use the vocabulary the code already has.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same wording sits in sibling factories such as MerchantDetail, TakeMoney, Update and XinBankDiscount. Activity and adapter comments use a_2.i() and a_2.b where the code actually calls ActivityUtils.getTopActivity() and ActivityUtils.finishActivity. Those get the same treatment, so a project-wide search for "a_2" is worth doing to catch the rest.